The reward chest in the Shukisha boss room generates one block too far back, inside the row the back pillars use, so it is hard to reach or open. One of the forecourt's flanking lanterns is also out of place. Both should generate where players expect them.

Right now the boss room places the `shukisha_boss_reward` loot chest at `z1 - 1`. That is the same z row where the sea lanterns go into the back pillars, which the loop over `xs` with `{z0, z1 - 1}` shows. So the chest probably sits inside the back wall line and is not a free-standing chest. Moving it to `z1 - 2` puts it one block forward in the room but still against the back wall, which is what the comment says we want. I keep `CX` and height 4 as they are.

The west lantern at `x0 - 2, z0 + 6` does not match the other flanking lanterns. Those sit at `z0 - 2`, and the western one near the back is at `z1 - 6`. Putting it at `z0 - 2` lights the front west corner the same way the others do. What it overlapped at its old spot still needs a look. The structure tests that look up the loot table by local coordinates, `WorldgenStructureTest` and `SummonItemTest`, must move their expected z from 84 to 83. They should still check that the chest there carries the `shukisha_boss_reward` table.